The Spam DAO implementation does not compile against Room. Its database, query, adapter, statement and utility types come from an `unnamed` package rather than from the `androidx.room` and `androidx.sqlite` APIs the rest of the data layer is moving to. Its lookup by user id is also called `getSpam`, which probably no longer matches what `SpamDao` declares. The class should be a working Room DAO again: same queries, same conflict handling, same transaction behaviour, with its single-row lookup exposed as `findByUserId(long)` so that callers and the abstract DAO agree.

Right now `SpamDao_Impl` keeps a database handle, an insertion adapter, an update adapter and one shared statement for `clean`. All of them are typed against `unnamed.Database`, `unnamed.EntityInserter`, `unnamed.EntityUpdater` and `unnamed.SharedStatement`. The `bind` overrides take an `unnamed.StatementBinder`, and the lookup uses `unnamed.SqlStatement` and `unnamed.DbUtil`. The method bodies already call Room-shaped methods: `acquire`, `bindLong`, `bindNull`, `assertNotSuspendingTransaction`, `beginTransaction`, `query(__db, _statement, false, null)` and `getColumnIndexOrThrow`. So the logic itself is fine. Only the type names and the package they come from are off.

The root cause is that these names do not line up with the Room library the project builds against. The DAO is probably constructed with a `RoomDatabase`, so both the constructor and the anonymous adapter subclasses need the real base classes. The other DAO implementations, for users, user logs and the expression scanner, are being moved onto the same androidx types, and this one has to follow or the module stays broken.

I could add thin classes in the `unnamed` package that extend or delegate to the Room types, which would leave this file nearly untouched. I'd rather not keep a parallel naming layer alive when every sibling DAO now imports Room directly. Several of the Room names are not one-to-one renames, so the mapping is worth stating. The inserter becomes `EntityInsertionAdapter`. The updater becomes `EntityDeletionOrUpdateAdapter`, because Room uses one base class for both update and delete. The statement binder becomes `SupportSQLiteStatement`, which lives in `androidx.sqlite.db` rather than `androidx.room`. `DbUtil` becomes `DBUtil`, with different casing, under `androidx.room.util`, next to `CursorUtil`. The query object becomes `RoomSQLiteQuery` and the shared statement becomes `SharedSQLiteStatement`. The fields can keep their raw adapter types, as they are today.

The `bind` overrides matter most, because `@Override` fails unless the parameter type is exactly `SupportSQLiteStatement`. That holds for both the insert and the update adapter. In `clean`, the local statement from `acquire()` also has to be a `SupportSQLiteStatement`. I also need to check that the call inside the transaction is `executeUpdateDelete()` and not something that no longer exists. The structure of `clean` stays as it is: the statement is acquired outside the transaction so the outer `finally` always releases it. The insert query's OR ABORT behaviour and the update's `WHERE userId = ?` stay as they are too.

The lookup is renamed from `getSpam` to `findByUserId`. Because it carries `@Override`, the abstract `SpamDao` has to declare `findByUserId(long)`. Every caller of `getSpam` in repositories, scanners or tests needs updating, and I still need to search for them. The SQL `SELECT * FROM Spam WHERE userId=?`, with its one bound argument, does not change.

A test should pin down a round trip. Insert a `Spam` with some null fields and read it back through `findByUserId` to confirm that every column binds and maps by position, including the `trust` value bound at index 5. It should check that the update adapter changes a row keyed by `userId`, and that inserting a conflicting row fails rather than replacing it. It should also check that `clean` leaves the table empty and that a later insert still works, which shows the shared statement was released and can be reused.